On the bind result screen, a failed bind shows a code-specific hint and a return button, but the function button is hidden. Its label is already set to "unbind device" for failures. The user has no way to unbind from there and can only go back. When binding fails, the unbind option should be visible next to the return button.

In refreshUi, functionButton's text is chosen by the result: start_use when bindResult is below 400, unbind_device otherwise. Its visibility, though, requires bindType && bindResult < 400. So the unbind label is set on every bind failure but never seen. The hint and return button already cover bindType failures, the hint through its bindType term and the return button through its bindResult >= 400 term. For unbind flows (bindType false) the button stays hidden, which matches the doc comment.

The smallest fix is to make visibility depend on bindType alone. Within a bind, the existing label switch then decides whether the button reads "start use" or "unbind device". I'll also update the method's doc comment so bind failure lists the unbind button. A test should pin down four cases. Bind with a result of 400 or more shows hint, unbind button and return button. Bind success shows only start use and the hint. Unbind success and unbind failure keep the function button invisible. I should probably also check that the button's click handler does an unbind when the text is unbind_device, because I haven't confirmed that it does.